The songs pager's lookup of downloadable media types for the selected song no longer fits the catalog repository, which now identifies documents by a plain language string. The helper also carries a misleading "remove click" name, and a media type with no found document still leaves an entry in the download options. The lookup should compile against the current repository and offer only types that resolve to a real document.

Today the helper passes the whole locale object as `locale` to `getDocumentMediaTypes` and `findDocument`. Around it, the repository is moving to a `lang` string parameter: other call sites now unwrap with `.locale.value`, and `getDocument` takes `lang`. So I pass `lang = localeFlow.value.value` in both calls. The function is also misnamed. It doesn't remove anything; it reads the media types for the first selected download item, prefers the audio types or else falls back to the lowest-sort type, and fills `downloadMediaTypes`. I'll rename it for what it does and keep the existing `@JvmName` as it is. Callers of the old name still need a look.

`findDocument` can return null, and `map` keeps those nulls in the list. Switching to `mapNotNull` drops them, so each kept type that resolves gives exactly one entry. That probably also matches a non-null element type on `downloadMediaTypes`. `first()` still throws on an empty selection, as the comment warns. A test should pin down that a type whose document lookup returns null gives no entry, and that no types at all gives an empty list.